Rows for web API items, such as search results and an album's songs, show only the item's title and the menu button. They have no subtitle and no badges, and they do not reflect whether the row is enabled, active or playing. This makes results hard to tell apart and hides which song is playing. These rows should look like the other list rows: title, a subtitle that fits the item's kind, badges, then the menu button. The online playlist's song rows and the library's song rows also need to render through the same row code. A few small pieces these screens use need at least a minimal rendering: an action row, a titled section, a label and a two-action dialog.

Today `itemRow` builds its row by hand. It opens a node and sets its layout policy to `d0.j1_2.INSTANCE`. It casts the item to `YTItem` and emits one text with the title, and the modifier goes on that text. It then calls the trailing content with `d0.k1_2.INSTANCE` and closes the node. Nothing in it uses `isActive`, `isPlaying`, `enabled` or `badges`, and the item's kind plays no part. A song, an album and an artist in the search results therefore all render as a bare title. The cast to `YTItem` also ties the row to one item type, even though the parameter is `ListItem`.

There is already a row content lambda, `SearchFieldLambda`, used as kind 0. It takes the item, a `q1.r` modifier, `ge.f_2` badges, the trailing content, and the enabled, active and playing flags. It then draws the title, a subtitle chosen by the item's kind, and the trailing content. Rather than add a subtitle text and state handling to the inline body, I want `itemRow` to build that lambda and invoke it with the composer. That keeps one definition of what an item row looks like. The list item helper in `SearchComponentsKt` already handles a missing modifier and missing trailing content, and it marks the node's selected state from the active flag. The lambda probably draws through it, which I should confirm.

The parameters are typed loosely, so the edge cases are in the casts. The modifier comes in as `Object`, so I pass it only when it is a `q1.r` and pass null otherwise. Badges get the same treatment with `ge.f_2`. `isSelected`, `changed` and `defaults` have no slot in the lambda and stay unused. The lambda is invoked with 0 as its changed flags, the same as the trailing content call today.

The online playlist's rows and the library's song rows call entry points under other names. For the playlist, I add a function that takes an `AlbumTrack` and forwards to `itemRow`. That cast to `ListItem` needs a check that album tracks really implement it. For the library, I add one that forwards every argument unchanged to `ArtistProfile`. The screens also call an action row, a titled section, a label and a two-action dialog, and each gets the smallest form that makes sense. The action row draws nothing. The section and the label show their text through `ProfileText`, and the section's item rows are left out. The dialog draws its content lambda, which means its buttons, icon and title are not drawn. I should state these limits in the doc comments so nobody mistakes them for full rendering.

A test should render a search result for each item kind and check that the title and a kind-appropriate subtitle both appear. It should check that the menu button is still emitted after them and that the clicks from the modifier land on the row. It should also check that a modifier or badges object of an unexpected type does not crash, and that an active row is marked selected. For the forwarding functions, a playlist track and a library song should render the same as through `itemRow` and `ArtistProfile` directly. The section and the label should show their text, and the dialog should show its content.